When the player service moves to the next or previous video, it starts playback but never tells the player screens which video is now playing. The full player therefore keeps showing the old title and state. Screens should learn of the new video whenever the service moves. Nothing should change when there is no video to move to.

Today playNext takes nextBean(false), calls startPlay on it and returns it. playPre takes the item before indexOfCurrent, or null at the start, calls startPlay and returns it. Neither one posts anything. A screen that listens for VideoPlayEvent on EventBus only hears about a video that some other path starts, so its UI drifts away from what the service is really playing. Both methods also hand a possible null straight to startPlay. What startPlay does with null still needs a look.

I'll put the move in one private helper, moveTo. For a non-null bean it calls startPlay and then posts a VideoPlayEvent carrying that bean. For null it does nothing and returns null. That way both directions post the same event and handle the end of the list the same way. Posting from each caller instead would copy the null check twice. Posting inside startPlay might send a second event wherever something else already announces a start, so it probably isn't the right place. A test should check that playNext pushes the full player onto the next item's title, and that the last item in order mode posts nothing and returns null.